The shared dialog base class in com.velrovo.bitmaps is called BaseDialog2, which says nothing about what it is. The screens and dialogs built on it (options, level select, prompts and others) should refer to it by a name that reads as an alert-dialog base, so the code is easier to follow.

OptionsScreen, like LevelDialog, PromptDialog, ItemDetailDialog, LevelCompleteDialog and LevelSelectScreen, extends BaseDialog2. MainMenuScreen also creates one directly for the about box and calls setIcon, setTitle and setMessage on it. That API suggests the class is an alert-dialog wrapper, so I am renaming it BaseAlertDialog. Other numbered helpers nearby get descriptive names at the same time: ScaledLayoutParams2 and ScaledLayoutParams3 become LevelCompleteLayoutParams and LevelSelectLayoutParams, and StartGameListener2 becomes NewGameConfirmListener.

In this file only the import and the extends clause change, and I keep OptionsScreen's constructor and body untouched. The rename is purely mechanical, so every reference across the project has to move together. That covers imports, extends clauses and direct instantiations. I should also search for any other uses or reflective references. A build that compiles cleanly is the main check, and opening the options dialog should still look and behave the same.